The update dialog's install button turns back into "继续下载" with a mobile-data charge warning when the network switches from Wi‑Fi to mobile after the APK has finished downloading. A completed download should keep offering "立即安装". Only an unfinished download should warn about carrier charges.

In the dialog, onNetworkChanged only checks that downloadTaskId is non-zero, networkInfo is non-null and the type is not Wi‑Fi. It then overwrites the hint and relabels the commit button "继续下载". downloadTaskId probably stays set after the download completes, so a finished download gets the pause treatment too. The simplest guard already on screen is the button's own label: if it reads "立即安装", the download is done, so I skip the mobile warning. I'm also making the package-URL lookup tolerate a null versionInfo, since that path could otherwise throw before reaching the "无效的下载地址" message.

The test has to cover both sides. After download() and switching to mobile, I broadcast a connectivity change. Per the test's own comment, NetworkMonitor forwards it about 800 ms later, so I settle, sleep for two seconds and settle again. Then I assert the button still says "立即安装". For the path where the warning should still appear, I append a byte to the APK, probably so the install check fails and the click restarts the download. I click commit and broadcast again. The test should then wait for the carrier-charge hint and "继续下载" before switching back to Wi‑Fi.